The menu list fragment listens for database content changes by typing the notification name as a bare string in two places. If the name the database manager posts ever changes, or one copy gets mistyped, the grid quietly stops refreshing. It should refer to one shared definition owned by the database manager.

Right now MenuListFragment uses the literal "DatabaseManagerContentDidChange" twice. It appears once in onStart, where it registers with NotificationCenter, and once in observe, where it compares the incoming name. The fragment only works if both strings match whatever DatabaseManager posts, character for character, and nothing checks that. The same clean-up is happening elsewhere in the project. Log tags become ScavengerHuntManager.TAG, the JSON key becomes ScavengerHuntManager.SCAVENGER_HUNT_DATA_ID, and the 50 m radius becomes MAXIMUM_DISCOVERY_RANGE. So the natural owner of this name is DatabaseManager, as CONTENT_DID_CHANGE_NOTIFICATION_NAME.

A private constant inside the fragment would keep the two uses in step. It would still drift from the poster, though, so I'm putting it on the poster instead. I also need to check that DatabaseManager's own post uses the new constant and that no other observer still has the literal. Behaviour stays the same: it registers in onStart, skips updates when mAdapter is null, and refreshes via setWebPageDatas. A test should post the notification from DatabaseManager and confirm that a started fragment's adapter refreshes.